The start test builds SplashScreen directly, so it never checks that the manifest's launcher entry is really the splash screen that fetches the token and opens the drawer. It also runs silently. The README's start command runs this test, and a person running it sees a pass or a fail and nothing of what the app displays. The test should start the app the way the launcher does, from the package's launch intent. It should also print what each screen shows: the splash version text, the main screen title, the drawer groups and the items in the "Select Segment" dialog.

Right now splashFetchesATokenAndOpensTheQuoteDrawer builds SplashScreen through Robolectric.buildActivity and checks that tv_version reads "PROD". It then idles the main looper and waits with Host.waitFor for the next started activity. After that it checks the drawer groups, the child count of group 1 and that MainActivity.mAlertDialog is showing. Since the class is hard-coded, the test would still pass if the manifest named a different launcher activity or none at all. Nothing is printed, so the README's start command shows no real screen content.

To start the way a launcher does, I get the launch intent from the application's PackageManager with getLaunchIntentForPackage for the application's own package name. I load the component's class name with Class.forName, narrow it to Activity and build it with that intent. I don't want to keep the SplashScreen type here, so splash becomes a plain Activity. Everything later in the method uses it only through findViewById, getClass and shadowOf, and all of them work on Activity. Class.forName throws a checked exception, so the method now declares throws Exception. If no launcher is declared, launch is null and the test fails with an exception. That is an acceptable signal, since a missing launcher is exactly what this test should catch. The "PROD" assertion stays, but I read the text into a variable first so it can be printed with the activity's simple name.

For the output after the drawer checks, I loop over drawer.getGroupCount() and join the groups with commas. The segment choices come from mAlertDialog.getListView().getAdapter(), so I import ListAdapter and join getItem for every index up to getCount. Both are printed together with main.getSupportActionBar().getTitle(). I still need to confirm that the dialog is list-based, because otherwise getListView may return null. Building the strings has to come after the isShowing assertion, so a failure points to the real cause and not to a null adapter.

The existing assertions already cover the behaviour: "PROD" on the launcher screen, "About Us" at group 5, three children under group 1, and the dialog showing. The new part adds one guarantee, that this chain starts from the manifest launcher. The printed lines are for people and are not asserted. No other test has to change. The offline test can keep building the splash directly.